The contacts test on the home screen sets a dialed number straight on the shared call-search view model and checks that the contact list filters to one entry. No screen of home ever sets that number, so the test checks something users can't reach. It should cover only what users can do.

Near its end, the test opens DialActivity from home and checks that its digits field shows "555-0199". It then gets CallSearchViewModel through ViewModelProviders.of(home), calls setDialString("(555) 0101"), and waits until the contacts adapter holds one item whose section title is "B". The comment beside it says plainly that no screen of home sets a dialed number. So that step proves only that the filter would work if something drove it. That is an internal detail, and it ties the test to the view model's shape. The other suites are moving to the same rule: credit is driven by a real check-in, and the wheel by a failed settings request.

I could try to wire up a user path that sets the dial string, but that would be a product change with no request behind it. I drop the step instead and keep the DialActivity check, which is a real user flow. The ViewModelProviders and CallSearchViewModel imports are then unused, so they go too. Whether the filtering code in the contacts fragment is now dead still needs a look, but removing it is out of scope here.